Confirming the send dialog in the preview saves the loudness, EQ and tag settings, but then only refreshes the master for playback. The master is never sent in the format and at the price the user picked. Confirming should send it, so that an order actually results.

In SaveSettingsClickListener.onClick, I copy the loudness, EQ gains and meta tags from the preview's fragments into the preview. Then I start an UpdateMasterTask and dismiss the dialog. That task only prepares the master for the next playback, so the dialog's send/order button does nothing the user expects. PreviewSendClick decides which path runs: the dialog path when uFI is set, and the direct path that starts updateMasterTask otherwise. It also sets price to 4.0 for a non-subscriber without a free master or m4a credit. So the confirm button in the dialog is the right place to send. I start a SendMasterTask instead, which probably hands off to the new Send result screen.

The fragment fields are now fl, fe and ft, with getGains and getMetaTags, so I read from those the same way PreviewSendClick does. A test should pin down that confirming applies the fragment values before sending. It should also check that the task used is the send task, not the update task, and that the dialog is dismissed.